On the My Addresses screen, the view methods that open and close the per-address actions sheet have misleading names. The one that only dismisses the sheet is called showEmptyState, and the one that opens the sheet is called showAlert. Anyone reading the presenter or the refresh action can easily think the screen is switching to an empty list or showing a generic alert. The methods should be renamed so their names say they open and close the actions dialog, with behaviour unchanged.

Right now MyAddressView declares showEmptyState and showAlert(title, text). In the fragment, showEmptyState just dismisses actionsDialog and nulls the reference, and showAlert builds a fresh bottom sheet with the address actions. The presenter calls showEmptyState after removing an address, before navigating via performActionAndNavigateTo, and at the start of openDetails. ViewRefreshAction calls it too, and its doc comment says the view is switched to the empty state, which is simply false. The names don't match what the code does, and that is the whole problem.

I'll rename the pair to hideActionsDialog and showActionsDialog across the interface, the fragment, the presenter, ViewRefreshAction and the hand-written MyAddressesViewState. The view state is the part most likely to be missed. Its command classes, HideMyAddressActionsDialogCommand and ShowMyAddressActionsDialogCommand, already use the dialog vocabulary. Both the outer override methods and each command's apply need updating, or the class won't compile against the renamed interface. The command class names stay as they are. I'm not touching the strategy annotations or the command-queue logic either: this is a pure rename, and a real empty-state method would be a separate feature.

The fragment's close-button listener calls the method internally, so it changes too. The ViewRefreshAction comment should now say it closes the actions sheet. Since behaviour is identical, a test only needs to check that opening through the presenter reaches showActionsDialog with the expected title and subtitle. It should also check that openDetails and the remove flow end in hideActionsDialog, including openDetails when nothing is selected.